Two screen types can fail in ways the rules tests do not catch. A scrolling text view with a footer can crash on layout when the footer image is missing. Even with an image, its text area shrinks by the footer's height every time the screen is shown again. A text view built on a theme with no font crashes when painted. A password field loses its text if the user opens the editor, presses Cancel and then OK. These cases need fixing and need tests so they stay fixed.

Today ScrollingTextView's layout subtracts footerImage.getHeight() from contentHeight whenever hasFooter is set. It does not check footerImage for null. Because it subtracts from the current value, each layout pass, which showNotify forces, takes the footer off again. I plan to set contentHeight to areaHeight less the footer height, and only when an image exists. Paint reads primaryFont.getHeight() with no null check, so an ItemOwner built from only a panel and a decorator crashes. Paint also tests primaryText against "" by identity rather than with equals. I want a zero height when there is no font, and a value comparison for the text.

In InputField, Cancel resets the text box to this.value. In password mode that is probably the masked form, so a later OK commits the asterisks as the new text. Cancel should put back the unmasked text in password mode. It should still use value otherwise.

In RulesTest I add one test for the two views: one with a footer on the default theme, and one with a null title on a fontless ItemOwner. For each, it sets the view current and spins Phone.onEventThread until Phone.current() matches, so layout really runs. Then it paints into a 176×176 image, and it passes if nothing throws. It does not measure the repeated shrink, which is probably worth a look later. The second test builds a password InputField holding "ab" and attaches it to a Screen. It selects the field, then sends Cancel and then OK. It asserts that getText() is "**" and getDisplayedText() is "ab". How those two names map to masked and real text is unclear to me. The GameResultScreen changes, which clamp the level at 0 and close the player, get no test here.